FacebookNativeBannerAdsType1 and the other native ad views look up their layout and child views by hard-coded numeric resource IDs. Those numbers are tied to one particular generated resource table, so any added or reordered resource can silently point them at the wrong layout or view, or at nothing. The views should refer to their resources by name, so they keep working as the project's resources change.

Right now the constructor inflates 2131492934 into adLayout with attachToRoot false, clears adLayout, adds the inflated LinearLayout, and then fills container, titleView, iconView, subtitleView, socialContextView and ctaButton from six more literal IDs. Nothing ties these integers to a named resource. Once the R class is regenerated with different values, inflate can load the wrong layout, and findViewById can return null or an unrelated view, which probably only shows up later when the ad is bound. The fix is to import the app's R class and use R.layout.facebook_native_banner_ad_type1 and the R.id.fb_banner_* names. Then the compiler resolves the values, and a missing name fails the build instead of the app at runtime.

I'll keep the inflate, removeAllViews and addView flow exactly as it is. Only the references change. The same problem exists in FacebookNativeAdsType1, both AdmobNativeAds types, and the confetti colour lookup, so I'll convert those the same way. I still need to confirm that the layout XML defines every ID name I use, and that each view's type matches its field. A worthwhile test inflates the banner view and checks that every field is non-null and of the expected class.